When photo binding fails, the caller gets the wrong result or none at all. A server reply that is not a success is only logged. The photo stays marked as pending and no result is delivered. A network or interface error is reported as a successful bind. Both failure paths should free the path for a retry and report failure.

In PhotoUrlBindingHelper the response callback has two failure paths. The not-success branch only writes a log line. It never removes pictures.get(0) from pendingPaths and never calls photoUploadAndBindResult. Any later attempt to bind the same path is probably blocked as a duplicate, and the caller waits forever. handleError does remove the path, but it then calls onBindResult(true), which tells the caller the bind worked. Its log line also calls pictures.get(0) before the size check, so an empty list would throw inside the error handler.

I'll make both paths behave the same way. Each one drops the first path from pendingPaths when pictures is non-null and non-empty, and each one calls onBindResult(false) when the callback is set. In handleError I'll guard the log so an empty list prints an empty string and does not throw. I'm keeping the per-branch structure rather than pulling out a helper, because each branch is small.

Tests should check that a not-success response frees the path and yields false. They should also check that an error yields false, and that an error with an empty list does not crash.